In the chat list adapter, every short toast message ("Chat unfollowed", "Please Sign-In") is built by creating a throwaway Toast local such as toast1, toast2 or toast3 and then calling show on it on the next line. The temporary variables add noise and inconsistent numbering to already deeply nested listener code. This is a small readability cleanup. The goal is for the toast calls to read as a single expression at each site, with the message text, duration and behavior left exactly as they are.

The adapter shows toasts in four places. Two are in the unfollow paths, right after ViewHolder.updateitems is called with the noti_list and the string form of the preferences map. The other two are in the cardview click listener and in a nested sign-in check before the Firebase "chats" lookup. Each site assigns Toast.makeText(activity, ..., Toast.LENGTH_SHORT) to a local named toast1, toast2 or toast3, uses it exactly once to call show(), and then never touches it again. The names carry no meaning. The same name, toast1, is declared in two separate lambdas, and the numbering suggests a relationship that doesn't exist.

I'll chain show() directly onto makeText at all four sites. The alternative is a small helper method that shows a short toast from the activity. That would cut more repetition, but it adds a new member for a two-token saving and would put an extra hop into code that is already layered inside anonymous listeners. Inlining keeps each site self-contained and changes nothing else.

There are no edge cases that change behavior. makeText still receives the same activity, text and LENGTH_SHORT duration, and show() still runs at the same point in the control flow. That holds before the return in the not-signed-in branch of the card click, and before the noti_list.size() check that hides chatList_follow. No local is referenced after its show() call, so removing the locals cannot break a later use. A quick search of the file for any other toastN usage is worth doing so the style stays consistent. Tests have little to pin down. At most, a UI check that tapping a card while signed out still shows "Please Sign-In", and that unfollowing still shows "Chat unfollowed".